Two things go wrong in the SDK drama player screen. First, when an episode finishes playing in the drama detail screen, playback should move on to the next episode. The episode label and the title line should update to match, with the title shown as 《…》 followed by the episode. Second, after a configuration change such as screen rotation, the episode picker that the system restores should still list every episode. Today it can come back without them. Both paths need to work, and tests should guard them.

The playback tests already cover opening an SDK drama at a given episode and checking that the player shows "第2集" and "播放中". Auto-advance is not exercised. I want to simulate the episode ending by clicking the first child of fl_container, which the fake player probably treats as "finished". After that the player should show "第3集", tv_drama_mes should read exactly "第3集", and tv_index should start with "《". If the completion callback does not advance the index, or advances it without refreshing those two text views, the screen would show a stale episode. So the test needs to check the visible labels, not only the player state.

The picker case is about recreation. A dialog fragment tagged "gather" holds the episode grid. When the activity is recreated, the fragment manager restores that fragment through its no-arg constructor. Any episode data passed in through a constructor or a setter is then lost. The real fix probably makes the picker rebuild its list from arguments or from the activity's state. I'll keep the existing lock and unlock assertions as they are. Then I'll recreate through the ActivityController, look up the fragment by its "gather" tag, and assert that its id_rv adapter holds 30 items.

To get there I need to keep a handle on the controller instead of calling get() right away, and I need the androidx Fragment import. The same rotation concern likely applies elsewhere, for example the drama list in the main screen. The media-service readiness ordering also probably needs its own fix outside this file. The tests here should pin two things: the next-episode labels after completion, and the restored picker's item count.